Several Robolectric test classes each carry their own copy of a helper that finds the on-screen list holding articles, and several also reset the app's static singletons (database helper, stored preferences, update flags) in their own setup. The copies drift apart and new tests must repeat them. Every test should get the same lookup and a clean static state from the shared test base.

In this test class the setup re-instantiates some static fields, then uses ReflectionHelpers to null DatabaseHelper.databaseHelper and SharedPreferenceManager.mPreferences before calling ErrorCheckContainer.reset(). It also defines a public static articleList that walks a view tree and returns the first ListView with an Article item. SiteJobsTest, StartActivityTest and ArticleDetailTest each have near-identical copies; ArticleDetailTest's differs slightly with an extra getCount() > 0 guard. StartApp even reaches into StartActivityTest for its copy. I am moving one articleList into AppTestBase, which every one of these classes already extends, so the unqualified calls here and in the others resolve to it. StartApp then calls it directly.

I am also dropping the per-class resets of the database helper and preferences. This only holds if AppTestBase, which already imports DatabaseHelper and ReflectionHelpers, resets that state before each test, so I still need to confirm its setup covers the helper, the preferences and the update flags from SiteJobsTest. The DatabaseHelper import becomes unused here and goes. A useful check is to run two of these tests back to back in one JVM and see that the second starts with a fresh database and no leftover sort preferences.